When a search element's parameters have no endpoint, the search result stays in the loading state forever. The UI keeps showing a spinner and never gets an outcome. A missing endpoint should instead show up as an error, so the screen can leave the loading state and tell the user.

Right now forwardSearchApiRequest sets searchResponseLiveData to Result.newLoading() before anything else. It then reads parameters.endpoint and simply returns if that is null. Observers get the loading value and nothing after it. Whatever watches this LiveData probably shows a spinner, and that spinner never clears. The early return is the whole problem, because every other path ends in either newSuccess or newError.

I'll keep the elvis early-exit but wrap it in a run block. The block posts Result.newError with a UCError whose message is "No search endpoint", then returns. That matches how the Either.Left branch already reports repository failures, so observers need no new handling.

I could move the null check above the loading emission and skip emitting anything. That would avoid the flicker but still leave any earlier state showing and give the user no feedback, so I won't do that.

A test should call the function with a null endpoint and check that the LiveData emits loading and then an error carrying that message. It should also check that fetchSearchList is never invoked.